The share screen in FunAuthActivity checks whether a post to Tencent or Sina Weibo succeeded by comparing the returned code against a bare 200. The meaning of that number isn't obvious, and it can drift from the project's own definition of success. The checks should use the project's shared success code, and a small one-use local variable in the sync path should be removed, with no change in behaviour.

Right now the background threads that call WeiboAdapter.sendToQQ and WeiboAdapter.sendToSina both compare the returned int with a literal 200. If it differs, they show the tencent_publish_failed or sina_publish_failed toast. The project already has an ErrorCode class in the network package, and ErrorCode.OK probably means the same success value. I'll import it and compare against ErrorCode.OK in both places, so the intent is readable and success is defined in one place. Before relying on it, I still need to confirm that ErrorCode.OK really equals 200 and that the codes returned by the WeiboAdapter send methods use the same scheme as ErrorCode. Otherwise every post would start showing a failure toast. I'll leave the comparison's shape and the toast handling alone.

In the click handler, the else branch copies commentEt's text into tempS only to pass it straight to syncWeibo, so I'll inline the call. This matches the cleanup happening in the other activities: needless string round-trips, numbered intent names and clearer field names. No other code should need to change. A test should confirm that a successful return from each send call still takes the success path and that any other code still shows the correct failure toast.